The subclass that wires up the shop tab on the home screen no longer matches its base class and the rest of the app. The base now probably calls the application field `app`, and the error hook that must run on the UI thread has a new name across the app's views. The builder should also use the annotation library's own fragment builder. Until this subclass follows those changes, it will not compile, and API errors raised off the main thread will not reach the UI thread safely.

Today the subclass assigns `KudoMobileApplication_.getInstance()` to `analytics` and builds the adapter before `super.onCreate`. It overrides `showMessage` so that the base method runs inline on the main thread and is otherwise posted with `UiThreadExecutor.runTask("", …, 0L)`. Its nested builder extends a raw `FragmentBuilder` imported from `kudo.mobile.app.mainmenu`. The sibling fragments and `SettingActivity` are all moving to `showApiErrorDialog`, and `SettingActivity` gains an override that delegates to `showError`. That suggests the view contract now declares this hook. This override is `final` and marked `@Override`, so keeping the old name would break the build or leave the new hook unmarshalled. Adding a delegating method as `SettingActivity` does would not help here. The thread check has to wrap the real base call, so I rename the override and both `super` calls and keep the thread logic as it is.

I also rename the field to `app`, keeping the ordering before `initAdapter` and `super.onCreate`. The nearby comment still says "analytics", which I should probably reword. For the builder, I switch to `org.androidannotations.api.builder.FragmentBuilder<ShopTabFragmentBuilder, HomeTabFragment>`, so chained argument calls return the concrete builder and `build()` stays typed as `HomeTabFragment`. Whether the local `FragmentBuilder` still has users, and can be deleted, needs a look. Tests should show that a background call reaches the base on the main looper, that a main-thread call runs synchronously, and that `app` is set before the base `onCreate` runs.